Several generated Epoxy model classes, such as PlaylistLoadingModel, carry bind hooks that cast the bound object into locals nobody reads, or give holders and listeners unclear names like boundObject2, head and tmp. This clutters the generated output and can draw unused-variable warnings. The generated code should read cleanly and behave exactly as before.

In PlaylistLoadingModel, handlePostBind and handlePreBind each cast boundObject to PlaylistLoadingModel.LoadingHolder and store it in boundObject2. That local is never read, since both methods only call validateStateHasNotChangedSinceAdded with their messages. The cast only serves a purpose when a bound listener receives the holder, and this model has none, so I drop the line from both hooks. The generation logic that emits these hooks probably needs the same fix, so that it only emits the cast when a listener consumes it, rather than me editing one output file by hand. Any other generated models that share this pattern still need a look.

In PlaylistModel, which does have listeners, I keep the cast in handlePostBind but rename it to holder. The listener locals head and tmp become listener. The order stays the same: the listener runs before validation, so a listener that mutates the model still triggers the failure. The unneeded cast in its handlePreBind goes as well. The expected generated-source fixtures should be updated to match the new output, and tests comparing generated code must still pass. Nothing about validation messages or the order of calls changes.